The course-end element loader no longer fits the current player repository and the shared result helpers. The attempt is now read as a property rather than through a getter, and the fallback and combining helpers it relies on have new names. The loader should build against these APIs and keep its behaviour. A missing attempt still fails, options still fall back to the attempt's own, and a failed next-step lookup still gives a null next step.

Today `load()` reads the attempt with `playerRepository.getAttempt()`. It falls back to `attempt.options` via `getOrDefault` when fetching options fails. For the next step, it wraps the lookup in `Success` with `map` and uses `getOrDefault { Success(null) }` to turn a failure into a null. The two values are then merged with `zip`. The repository now exposes the attempt as a property, and the sibling interactors (the player loader, heartbeat, reactions bar) are moving to `attempt` as well. The util helpers also seem to have settled on `getOrElse`, `recover` and `flatMapToPair`, so the old calls probably no longer resolve. I still need to check that those helpers behave as I expect.

I mean to keep this a mechanical migration. `getOrElse` replaces the options fallback one for one. For the next step, `recover { null }` says "failure becomes a null success" directly. That is cleaner than wrapping in `Success` and then unwrapping the default. `flatMapToPair { nextStep }` gives the same pair to the following `map` that `zip` did, so the destructuring stays put. I'll update the comment that names `zip`. The edge cases stay the same: a null attempt throws and is reported as Failure, and a missing result still means loading. Tests should check that a failed options fetch uses the attempt's options. They should also check that a failed next-step lookup gives a Success with a null next step, not a Failure.